The pay-password screen no longer resolves `getUserId()` cleanly now that other code exposes a function by the same name. Both the change-password request and the old-password check must keep hashing with the logged-in user's id from the base config, or the server rejects them.

Today `ChangePayPasswordActivity` calls the bare `getUserId()` in three places. Two are in the `tvFinish` handler, which hashes `oldPayPassword` and `newPayPassword` through `PayPassword.encodeMd5` for `setPayPassword`. The third is in the `checkPayPassword` request. Other files are changing alongside this one, including helper calls like `showMsgDialog` and `setStatusColor`, so the unqualified name is probably now ambiguous or shadowed by something in scope. That breaks compilation, or worse, silently picks a different id.

I'll call `com.wellador.base.config.getUserId()` by its full name at each call site. I prefer that to an import alias or a rename because it states the exact source right where the salt is built. The same replacement also has to go into the other pay, red-packet, transfer and settings screens. A test should confirm that for a fixed user id and password, the hashes sent by `setPayPassword` and `checkPayPassword` are unchanged.